The Wordle on-screen keyboard handler is out of step with the rest of the minigame. It still reads vibration and sound preferences from the old settings holder and plays its click through the old screen's sound API. The activity around it has already moved to the newer settings and board-scene sound calls. Key presses, Enter and Backspace should honour the same vibration and sound settings as the rest of the app and play the proper key-click sound. Backspace should check the activity's current letter-state table when deciding whether a cell's letter may be cleared.

Today the listener handles three kinds of press: Enter, ignored once the game is over; a letter key, ignored when its child view is disabled; and Backspace. Each one checks `AppFlags.useVibro` with a non-null `Game.vibrator`, then `AppFlags.useSoundMirror`, and calls `GameScreen.playSoundAsync(AppFlags.soundVolume / 3.0f, GameScreen.SOUND_MIRROR)`. The activity already reads `GameSettings` and plays its round-end sound through `BoardScene.playSoundAsync`. So the listener is the odd one out and probably no longer matches where the preferences and sound constants live. Backspace also indexes `context.letterStates`. The activity's per-cell state now appears to be `letterStates2`, which still needs a look to confirm it keeps the same [row][column] layout and the meaning "1 means locked".

I'll swap the import of `core.AppFlags` for `app.ui2.GameSettings` and `app.ui2.BoardScene`. All three feedback blocks will read `GameSettings.useVibro`, `GameSettings.useSoundMirror` and `GameSettings.soundVolume`, and play `BoardScene.click_sound` through `BoardScene.playSoundAsync`. I'm not adding a shared helper for the three blocks. The vibration lengths differ: 50 ms for Enter and Backspace, 10 ms for letters. A plain rename keeps the behaviour easy to compare. The `ai.solver.GameScreen` import stays, since the activity still uses `GameScreen.letterValues` and this file may still need it elsewhere.

Everything else around the feedback stays as it is. The null check on `Game.vibrator` remains, as does the divide by 3.0f on volume. Presses after `gameOver` still do nothing, and disabled keys still give no vibration or sound. In Backspace, a cell whose state is 1 keeps its letter while the cursor still moves left. That rule now depends on `letterStates2` being filled the same way, so I'll check where the activity writes it. The other remaining references to `AppFlags` and `GameScreen.SOUND_MIRROR` across the project also need a look.

A test should check each case. With vibration on, a letter press vibrates for 10 ms, and Enter and Backspace vibrate for 50 ms. With vibration off, or with no vibrator, nothing vibrates. With sound on, the click plays at one third of `soundVolume`. A disabled key and a press after game over produce nothing. Backspace over a cell marked 1 in `letterStates2` leaves the letter in place.